The "Arguments is not preloaded." guard in OneClickPairingFailPresenter goes through an unclear helper, n7.a_2.v, whose meaning a reader cannot see from the call. Other null guards in the codebase are being moved to standard, recognizable calls. This one should match, so its intent is plain and the message stays the same.

Right now the presenter casts vm to OneClickPairingFailArguments, then calls n7.a_2.v(arguments.arguments, "Arguments is not preloaded.") before reading arguments.arguments into arguments2. The helper's name says nothing, so a reader has to assume it is a null check with a message. The same guard appears across related code: the RalteDex checking state and presenter, the QR scan presenter, the dispatch consumer, and the pairing success view model. All of them are moving to Objects.requireNonNull with the same message. I'll use that here too and add the java.util.Objects import.

I'm not keeping a project-local wrapper like Preconditions.checkNotNull, because the JDK call is what the other sites are settling on. Objects.requireNonNull throws NullPointerException with the given message. I should confirm that n7.a_2.v fails the same way, so callers and tests see no change in behavior. A test should check that a null arguments.arguments fails with "Arguments is not preloaded." and that non-null arguments bind normally.